The single-list subscription form's advanced options page handles the subscriber's mail address like any other editable profile field. It should display the address but not let the user change it. It should also be filled from the subscriber's stored address, the same way the other profile values are loaded. The test should confirm that the address appears as a read-only value.

Right now SubscriberProfileForm.load fills the address column by hand from the address argument. ProfileValuesForm.loadValues only reads SUBSCRIBER_VALUE rows, so every other form that calls loadValues leaves the address blank. The address is the container's first user column, and isAddressColumn already recognizes it, but that method is protected and nothing uses it to render the field differently. Any tag that renders mUserColumnValue_String[i] produces a normal editable input.

I'll have loadValues look up ADDRESS from SUBSCRIBER by sequence number and fill the address column there, so load no longer has to. I'll make isAddressColumn public and guard it against a null mListContainer and an out-of-range index. Then FormControlTagBase.input can check whether the property matches mUserColumnValue_String[n] on a ProfileValuesForm bean whose isAddressColumn(n) is true and, if so, add " disabled". Doing this in the tag means no JSP has to be edited. I need to remember that a disabled input is not posted, so the address probably has to come from the stored value and never from the request. In ListProfileTest, the advanced options page should show value="profile-HLL-6@example.com" followed by the disabled attribute, with two spaces between them, while the posted "Max" value still shows.